The HTTP task classes and streamer proxies are full of magic values. There is a bare `@TargetApi(3)`, a raw `"http.useragent"` string key, and bare event codes such as 100, 21 and 5. Readers have to look up what each one means, and a typo in the string key would fail silently. Replace them with the framework's named constants. Behaviour should stay identical.

Right now `LoadApiConfigTask` is annotated `@TargetApi(3)` and its constructor sets the user agent on the `DefaultHttpClient` through the literal key `"http.useragent"`. The same pattern appears in `HttpGetTask`, `BulkHttpGetTask`, the resume controller and `HttpManager`. The proxies also dispatch events as bare integers. Nothing is broken, but the intent is buried. I'll use `Build.VERSION_CODES.CUPCAKE` for API level 3 and `CoreProtocolPNames.USER_AGENT` for the parameter key. Apache defines `USER_AGENT` as exactly `"http.useragent"`, so the header value stays "Android". In the proxies, 100, 21 and 5 become `EVENT_ERROR`, `EVENT_BUFFER_UNDERRUN` and `EVENT_STOP`, which I expect `StreamerProxy` to define with those same values. I still need to check that.

I'm deliberately not switching HTTP stacks or pulling the client setup into a shared helper. That would change behaviour and widen the review, and the goal here is readability only. Each file with a `@TargetApi` annotation needs `android.os.Build` imported, and the client files need `CoreProtocolPNames` as well. A test should confirm that outgoing requests still carry User-Agent "Android" and that proxies emit the same event codes on error, buffer end and completion.